A test that targets a view sitting below the fold of a scrolling page, such as a list further down a long screen, fails today. Lookup only finds views on screen, plus shown views of zero size. Anything shown but scrolled out of sight is treated as missing, so scrolling inside such a list never happens. Tests should be able to reach these views the way a user would, by first bringing them into sight. Views that are on screen should still be preferred.

Right now `on(key, alsoEmpty)` starts from `onScreen()`. When the flag is set, it walks every window with `collect` and adds only views that are `isShown()` and have zero area, which is meant for a web view with no page yet. A list that has real size but sits below the fold of an enclosing scroll view is shown, is not on screen, and has non-zero area, so it never becomes a candidate. I want to widen the flag to cover any shown view not already in the on-screen list, and rename it `alsoOffScreen`. Because these views are appended after the on-screen ones, an on-screen match still comes first in the list, and the `#n` index counts on-screen matches before off-screen ones. Zero-size views still qualify, so the web-view case keeps working.

Once such a view is found, `scroll` has to cope with it being out of sight. Otherwise the finger gestures it simulates land on something the user cannot see. If `getGlobalVisibleRect` reports no visible part, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then `settle(100)` before the item loop. I use this instead of hand-scrolling the parent because it lets every ancestor scroll as needed. A test should pin down a list placed below a tall header inside a ScrollView: scrolling it to a given text must succeed. Lookup must also still prefer an on-screen match when a duplicate exists off screen.